When an anchor uploads a new work picture, the app crops it to a square and the server stores the new work. Nothing checks what she sees when she opens her works list again. That list should show the new work, with the thumbnail loaded from the address the server gave for it, at the size of the cropped square. This is the step where a user notices a broken upload: a missing thumbnail, a placeholder, or a stretched image. The existing upload test should cover this round trip and not stop at the server record.

Today the upload test for an anchor's works ends with two checks. The fake store (`home.works`) holds exactly one entry for `userId`, and the file written by UCrop decodes to a bitmap with equal width and height. Both checks stop at the server and at the crop output. No check looks at the screen the anchor returns to. The `AnchorWorksActivity` list could show nothing, a default drawable, or a picture fetched from the wrong place, and the test would still pass.

To extend the test I need to get back to the Personal tab after the upload. In `openWorksAsAnAnchor` the `MainTabActivity` is a final local, so the test body can't reach it. I'll make it a field named `main` and assign it there. Then the test can tap `qiqi_personal_upload_photo` again and build the started `AnchorWorksActivity` from `main` with the existing `started` helper. Building a second controller from the intent that `main` actually sends is simpler than reusing the first one. It also mirrors what a user does: reopen the screen and let it fetch the list fresh. Before building, I give the tab a short `idleFor(1000)` so the tap has time to issue its start.

The stored work is a full URL that starts with "http://". `ApiServer.answered` is keyed without the scheme, so I strip that prefix to get the key. Checking that this key was answered with 200 shows the row's picture came from the address the server handed out, not from a local file or a cached bitmap of the crop.

Loading is asynchronous, so one assertion right after setup would be flaky. I wait with `idleUntil` for three things in order. The list must have a child. That child's `video_thumbnail` ImageView must hold a `BitmapDrawable`, not a placeholder or some other drawable type. That bitmap's width must equal the cropped square's width. Checking the drawable type first avoids a class-cast failure while the image is still loading. I keep the ImageView in a one-element array so the lambda can set it and the assertions afterwards can read it.

After the wait, the test should pin down two things. The server answered the picture's address with 200. The shown bitmap's height equals the square's height, so the thumbnail is the same square and not stretched or resampled. I need `ImageView` and `BitmapDrawable` imports and the `ApiServer` and `idleFor` imports. Other tests in the suite get similar additions, but this file only needs those imports, the field change and the new tail of the upload test.